The fisheye real-play class carries some hard-to-read local variables. In getFecMovePositions, the layout index is called Y and is declared, zeroed and then reassigned. In the default branch of onFecTouchScale, the scaling code goes through short aliases (zooms, sc, su, maxScale) that copy or wrap values already held under clearer names. One log message even prints "srtransElement" while the variable it reads is named su. I want these sections made easier to read and to match their logs, without changing the cache keys, the zoom-clamping arithmetic, or any other runtime behaviour.

In getFecMovePositions, subPortSize and Y are declared as 0 and then reassigned on the next lines from correctType. Y is 1 for the 4-PTZ layout and 0 for everything else, and it is appended to the fecMovePositionsMap key after the device serial and camera number. The name Y tells a reader nothing, and it looks like a coordinate. Since it selects a position layout, I'll call it positionType and initialise both variables directly from the ternaries. The key string stays character-for-character the same, because the suffix is still the 0 or 1 value. So positions already cached, and positions written back by setFecMovePosition, keep matching. The comment about the 360 / subPortSize step is still accurate once it names the new variable.

The default branch of onFecTouchScale has the bigger readability problem. zooms is just scaleFactor and maxScale is just maxValue. sc is the element passed to setFish3DRotate, and su is the current rotate state from getFish3DRotate. The LogUtil.i line already says "srtransElement.fValue", which suggests the reader is meant to think of su under that name. I'll use scaleFactor and maxValue directly, name the outgoing element transElement, and name the fetched one srtransElement. That way the log text finally matches the variable it prints. I'd rather drop the aliases than keep them and add comments. Comments would repeat what the names can say, and aliases invite future edits to touch one copy but not the other.

The arithmetic must not change. The delta is (1 - scaleFactor) * 2. The early return fires when the current fValue is already >= maxValue and delta > 0. Otherwise the applied value is delta when fValue + delta <= maxValue, and else maxValue - fValue. The null return when getFish3DRotate yields nothing also stays. The worked example in the comment still holds: fValue 3.5, max 4, scaleFactor 0.5 gives delta 1, clipped to 0.5. I'll reword it only to use the real names. A negative delta from a pinch-out is not clamped at any lower bound here, and I'm leaving that exactly as it is.

Everything touched is local, so no other files need changes. I should still run a search to confirm that no Y, zooms or su identifiers are used elsewhere in those methods. I also need to check that nothing else in scope is already named transElement or srtransElement, which would cause a shadowing clash.

A test should check behaviour, not names. For the key, the 4-PTZ call should still produce deviceSerial-cameraNo-1 and return the same cached array instance on a second call. For scaling, with a mocked ezfecMediaPlayer: at fValue 3.5, max 4, scale 0.5, setFish3DRotate should receive 0.5. At fValue 4 with a positive delta, it should not be called. With a null from getFish3DRotate, the method should return early. A scale above 1 should pass the negative delta through unchanged.